The static initializers in HeadingTextStyles and the sibling text-style holders build each ComposableLambdaImpl with the preview content first and the numeric key last. That order does not fit the constructor's parameters. Every style field should be built correctly, keeping its key and content.

HeadingTextStyles sets largeStyle, mediumStyle and smallStyle in a static block. Each one is a ComposableLambdaImpl built from a PreviewContent value (the wide, narrow and compact stats row previews), the literal false, and an int key such as -887600478. The constructor probably takes the int key first, then the boolean, then the lambda block. With the current order the arguments do not match its parameter types. I only need to swap the first and third arguments. The false stays in the middle, and each field keeps its own key and content pairing.

I won't add a helper or overload that accepts the old order. That would add a second way to build these for no gain. The same swap is needed in every holder that follows this pattern, including BodyEmphasisTextStyles, CaptionTextStyles, SubtitleTextStyles, OverlineTextStyles, TitleTextStyles, ChipLabelTextStyles and the longer BodyTextStyles, and probably further files. A test should load each holder and check that every field's key and wrapped content match the values paired here, such as largeStyle with -887600478 and StatsRowWidePreview.